Once an AppLovin rewarded ad has been validated for a reward, every later ad that closes is also reported as rewarded, even if no validation happened for it. Each closed ad should report a reward only when its own validation succeeded, so users are not credited for ads they did not earn.

Today `mShouldReward` holds the last reward-validation outcome, and `adHidden` reads it to send exactly one of `adShouldReward` or `adShouldNotReward` before `adDidClose`. Nothing resets the flag after that, and the doc comment on `adHidden` even says it is not reset here. So a true value from one validation carries over into the next hide, and an ad that was never verified still reports a reward. The simplest fix is to clear `mShouldReward` in `adHidden` right after the reward or no-reward notification is sent, before close. That scopes the outcome to the ad being hidden. Resetting it when a new ad loads or shows would also work, but the hide callback is where the value is consumed, so clearing it there is the tightest place. I'll update both doc comments to match.

A test should call `userRewardVerified` once and then `adHidden` twice. The first close should emit `adShouldReward` followed by `adDidClose`. The second close should emit `adShouldNotReward` followed by `adDidClose`. Any other events the delegate records, such as `adIsNotReady`, should stay in the expected sequence.